The shop test never checks the keyword search on the main shop list. It only switches to the "服务" category, so a broken search would go unnoticed. I want the test to type "陈默" into the search box, press "搜索", and confirm the list narrows to "陈默签名篮球" with "林知远签名球衣" gone. Then it should clear the box and carry on with the "服务" category check. The dialog-text helper is also copied into ShopTest and WalletTest, and that duplication should go. The stock check on item 103 after a recommended purchase should be a direct assertion, not a wait.

Right now the shop flow in ShopTest waits for the product list, checks the signed items and their sellers, and clicks "服务". It then waits for "林知远签名球衣" to drop out and checks that "一对一表演指导（1小时）" is shown. The et_search field and the "搜索" button are never used, so the filtering path has no coverage. I'll set et_search to "陈默" and click "搜索". Then I'll wait for "林知远签名球衣" to disappear and assert that "陈默签名篮球" is still listed. That pins down both halves: the search removes non-matching items and keeps the matching one.

After that, the category switch has to start from a clean state. Otherwise a leftover keyword could be what hides items, not the category. So I'll clear et_search to an empty string before clicking "服务". The wait condition for the category then changes: "林知远签名球衣" is already gone after the search, so waiting on it proves nothing. I'll wait instead for "陈默签名篮球" to vanish, since a service filter should drop it. The existing assertion on "一对一表演指导（1小时）" stays after that. One edge case is whether clearing the text alone refilters the list; clicking "服务" afterward covers both readings.

ShopTest and WalletTest each define a private static dialogTexts() with the same logic. It reads ShadowDialog.getLatestDialog() and returns nothing unless the dialog is showing. I'll move it into the AppTest base class as a protected static method returning a fresh ArrayList, and delete both copies. That lets the Dialog and ShadowDialog imports go from ShopTest, and the ShadowDialog import from WalletTest. ShopTest's remaining callers of dialogTexts() should resolve to the inherited method unchanged.

For the recommended-item purchase, pay() already waits for the "购买成功" toast before returning. I expect the stock text "剩余41份/共50份" to be present as soon as detail("103") renders, so I'll use a plain assertTrue instead of waitFor. If that turns out to be timing-sensitive, it will show up as a clear failure rather than a hidden wait.